The cart screen sends no analytics at present. Opening the cart never reports a view-cart event with its lines, and tapping checkout never reports a begin-checkout event, so GA4 and the other marketing trackers miss the top of the checkout funnel. The wanted outcome is that the first cart shown after the screen opens sends the view-cart events, that they go out again once the cart changes, and that checkout sends begin-checkout. A v2 validate call's other failure results should also reach the screen rather than being dropped.

Right now CartViewModel has none of what the observer's checkout and view-cart branches need. It has no marketing helper, no product-to-analytics mapping, no tracker, and no channel for events, so those branches stay commented out. CartValidateCollector handles ErrorResult but has no slot for the ErrorResult2 (InteractorFailure) case. The cause is that the view model lacks these dependencies and observable slots.

I am adding three constructor parameters. The first is sdkUtil as a MarketingManager. The second is productAnalytics as a ProductAnalytics. The third is analyticsTracker as a TaggedValue, which probably fans out to the GA4 trackers. The view model also gets an analyticsEvents MutableLiveData of AnalyticsEvent that the fragment observes and passes to analyticsTracker.track. I put events through LiveData, not straight into tracker calls inside the observer, so that both begin-checkout and view-cart take one path the fragment owns. A viewCartPending flag, true by default, makes only the next cart shown send view-cart, not every refresh. The fragment sets it back to true when the cart changes. I also add interactorResultLiveData so the collector can post ErrorResult2 into it.

The Hilt binding for case with DeleteMergedOrderInteractor has to pass a MarketingManager built on FirebaseAnalytics, a ProductAnalytics built on the store use case, and the tracker set. The observer still needs to clear viewCartPending once it sends. I should check that nothing fires while no cart is selected. A test should start signed in with one item in the cart. It should check that showing the cart sends exactly one ViewCart with that line, and that checkout sends a BeginCheckout.